Scrolling to the bottom of the community grids (the category, user and list-type grids in the community list screen, the search results, and a community's member grid) can ask for the same next page several times. The scroll callback keeps firing while the first request for that page is still out, so pages get skipped, duplicated or added out of order. Each page should be requested exactly once. Further requests should wait until the previous reply, success or failure, has come back. Then the grid fills in the server's order without gaps or repeats.

Right now onScroll in CommunityListActivity requests a page when three things hold: the first visible position is at or past totalItemCount minus visibleItemCount, the grid doesn't hold exactly one item, and pageNum*20 < totalNum. Nothing in that test knows about a request in flight. pageNum is bumped and the fetch is issued immediately. The list only grows when the response arrives, so every scroll event until then still sees the end of the grid. Each one bumps pageNum again and fires another request. Each fetch goes through the HttpRequestHelper singleton with a new listener, so the latest call owns the response. Earlier replies get dropped, which means pages are lost or appended in the wrong order.

The fix I want is a simple in-flight flag, bLockListView. Each fetch sets it before showProgress, and both onSuccessResponse and onFailResponse clear it right after hideProgress. onScroll adds !bLockListView to its condition. I considered two alternatives. Comparing the adapter count against pageNum*20 gets fragile when a page comes back short or fails. Ignoring scrolls while the progress dialog shows ties paging to UI state. The flag is explicit and costs little. Setting it inside the fetch methods, not in onScroll, also covers the initial load from initView, so scrolling can't race the first page. Clearing it in the fail path matters: otherwise one network error would freeze paging for good. I'm leaving pageNum alone on failure, as it is today. The flag is cleared before the response is parsed, so a parse exception can't leave it stuck either.

The same pattern belongs in CommunityFragment's search paging (get_community_search_list) and CommunityDetailActivity's member paging (get_community_detail). Their onScroll methods use the same 20-per-page rule. In the detail activity, the comment that says a page can be requested again before the previous one arrives needs updating. There's one more path to check in the fragment: a fresh search probably resets pageNum, and it may start while a request is out. That's probably fine, because the new call sets the flag again.

The test should seed more than 40 items so there are three pages. Fire onScroll at the end of the grid twice before any reply is handled, and check the count settles at exactly 40, not 60 or a scrambled 40. Then scroll again to load page 3, and compare every item's id, in order, against the ids the server returns for pages 1 to 3. Run this for the search grid, a category grid and the member grid.